Recent-search lists for communities, people and skills sometimes show up in the wrong order, and the wrong entry can be dropped when the list is trimmed. The timestamp saved with each recent entry gets mangled on the way to the database. Recent items should always sort newest-first, and the oldest item should be the one removed.

When a community is saved as a recent search in CommunityDetailFragment, the code takes Calendar.getInstance().getTimeInMillis() and casts it to int before storing it in community_db_object.time. Current epoch milliseconds are far larger than an int can hold, so the cast keeps only the low 32 bits. The stored value wraps and can even be negative. SearchFragment orders the recent lists by "time DESC" and evicts the row with the smallest time, so a wrapped value makes both the ordering and the eviction arbitrary. The same cast happens in three places in this fragment, in MyProfileFragment, and in SearchFragment's skill, user and community saves.

No transform of the value can fix this, because any int cast loses data. The fix has to keep the full long. I'll make mseconds a long at every call site and change the time column in Recent_Search_User_DB_VO, Recent_Search_Community_DB_VO and Recent_Search_Skill_DB_VO to long. Rows already saved still hold truncated values. Whether they need clearing or a schema migration still needs a look. A test should save two entries in sequence and check that the later one sorts first, and that eviction removes the earlier one.